The post-publishing screen gets stuck or misleads the user when something fails. If the voice clip fails to upload, nothing happens: the progress dialog stays open and the old voice value may still be sent with the post. If an image upload fails, the user sees a toast but the dialog never closes. If the server rejects the post, the dialog closes with no message. The recorded duration is also lost as soon as recording stops. Video thumbnail extraction never frees its media resources. Every failure should close the dialog, tell the user, and leave state consistent.

The voice upload callback in this activity only handles success. On success, onSuccess stores the object key in mAudioUrl, and that value is later sent as voiceAuthentication. onFailure is empty, so after a failed upload mAudioUrl keeps whatever it held before. That could be an earlier clip's key, which would then be published with the wrong recording. The progress dialog also never closes, so the screen looks hung. I plan to clear mAudioUrl on failure, close the dialog, and show a centered toast asking the user to record again. That also means updating the comment inside onSuccess, which currently says the value is kept on failure.

The image upload's onFailure already shows a toast saying the upload can be retried, but it leaves the progress dialog open, so the user cannot retry. Closing the dialog there first fixes that. In PublishSkill, a non-200 status already closes the dialog, but only a 200 gives the user any feedback. I will add an else branch that shows a failure toast, and update the doc comment to match. On success the behaviour stays as it is: a toast, RESULT_OK, then finish.

The recording timer resets mTimes to 0 inside the stop routine, before the `if (save)` branch. So anything after stopping that needs the elapsed seconds, probably the save path or the duration shown for the clip, sees zero. The fix that follows the code's own logic is to stop clearing the counter on stop and clear it when a new recording begins instead. That reset belongs right after manager.startRecord() in the branch where permissions are granted, before the timer is scheduled. The existing comment about the first tick showing 1s and the 60-tick cap still holds, because the counter starts from zero exactly as before. I still need to check whether any other code relies on mTimes being zero after a cancelled recording.

There are two places that build a video thumbnail with MediaMetadataRetriever, and neither calls release. Each use holds native resources until garbage collection. I will release the retriever right after getFrameAtTime returns. The Bitmap it returns stays valid after release, so the fallback check for a null bitmap and the later use are unaffected. I wrap release in a try/catch because it can throw on some devices, and failing to free the retriever should never block the thumbnail from being used.

Edge cases: a voice failure followed by a fresh recording and a successful upload must leave mAudioUrl set again, and the success path already handles that. Posting without a voice clip after a failure sends an empty string rather than a stale key. The OSS callbacks probably arrive off the main thread, so I should confirm that PromptUtil's dialog and toast helpers can be called from there. The image failure path already calls showToastCenter from that callback.

Tests should check the following. A failed voice upload leaves mAudioUrl empty, closes the dialog and shows the toast. A failed image upload closes the dialog. A non-200 publish response shows the failure toast and does not finish the activity. After a saved recording, mTimes still holds the elapsed count, and it returns to zero when a new recording starts. Generating a thumbnail releases the retriever without losing the frame.